The enable optimisation does not resume cleanly. When a run on a pulse is stopped partway through its passes and started again, it does not end with the same information history and selection as an uninterrupted run. Also, when the per-pulse cache supplies a finished optimisation, the graph's fluxloop and pickup enables are not left set to the cached selection. Both should hold, so interrupted or cached runs can be trusted.

The outer loop in MagneticsEnableManagerNode starts at currentOuterIndex and runs while i is below enableObsNum-1. After each inner loop it records currentOuterIndex = i, then disables the best-scoring observation and moves the configuration forward. So the stored resume point names a pass that has already been applied. A restart from saved state repeats that pass on a configuration that has already lost one more observation. The upper bound is probably a problem too. enableObsNum looks like a count of currently enabled observations, and after a restart that count is already smaller, so the resumed run may stop early. iDHistory.length is fixed by the total number of passes, so I bound the loop by iDHistory.length-1 and store i+1 as the next pass. That keeps the existing rule of leaving out a final pass with no observation left.

Separately, the branch that ends by writing the finished state does not push the best selection back onto the graph. A manager that resumes from the cache reports the right history, but its enables are probably stale. I call loadCurrentEnableOptimisation at the end of that branch. The test should check that a cached resume leaves getFluxloopOK and getPickupOK equal to the original run's. It should also stop a run on a second pulse partway through its passes, run it again, and expect the same history and selection as the uninterrupted run.